The invite-friends screen still imports its view helpers from old utility packages: number formatting, typefaces, colours, string lookup, dp conversion, view ids, theming and background helpers. Other screens are moving to a shared set of view extensions and the splitties DSL, and once the old packages go away this screen will stop compiling. It should use the same shared helpers as the rest of the app. The invite totals must keep looking exactly as they do now, with the formatted number followed by the " نفر" suffix in the same colour and typefaces.

Right now this fragment imports `createConstraintParams`, `TextFormatter`, typeface getters, `color`, `dp`, `dpFloat`, `gone`, `string`, `viewFactory`, `withTheme`, `existingOrNewId`, `dimenPixelSize` and `setBackgroundColorResource` from packages such as `extensions`, `constraintparams`, `viewdsl` and `views`. The rest of the app is consolidating onto `app.view.ext` (PriceFormatter, FontUtils, hideView), `colors.getColorRes`, `utils.getStringFromRes`, `app.profit.view`, `viewids.ensureId`, `viewstyle` and the splitties DSL. Sibling screens are being moved the same way, so this file has to follow, or it will break when the old packages are removed.

To keep the change small I'll use import aliases. The new functions come in under the local names the body already uses: `lParams as createConstraintParams`, `FontUtils.regular as primaryTypeface`, `FontUtils.medium as secondaryTypeface` and `buttonTypeface`, `dpToPx as dp`, `hideView as gone`, `ensureId as existingOrNewId`, `wrapCtxIfNeeded as withTheme`, `dimenPxSize as dimenPixelSize`, and `setBackgroundColorRes as setBackgroundColorResource`. That keeps the several hundred lines of layout code unchanged. Renaming every call site would be noisier and riskier. The one place I can't alias cleanly is the formatter object. `TextFormatter` becomes `PriceFormatter`, so in the invitee-stats binding `formatNumber` turns into `format` and `spanWithSuffix` into `buildSpannable` for both the total and the new-invitee values.

Some things need checking rather than assuming. `buildSpannable` has to take the same argument order (text, suffix, colour, then the two typefaces), and `format` has to accept the Long values passed here. `FontUtils.regular`/`medium` must still return nullable typefaces, because the null-collapsing `let` chains depend on that. In another screen `ensureId` is called as a function (`existingOrNewId()`), so any property-style uses of `existingOrNewId` in this file probably need parentheses too. I also need to confirm that `dpToPx` aliased as `dp` returns the type the call sites expect, and that mapping both `buttonTypeface` and `secondaryTypeface` to medium matches the current fonts.

The existing quirks stay as they are. The text clears if a typeface is null, and a bad `newInvitee` parse still happens after `tvTotalValue` has been updated. A test should bind a map with known `totalInviteeValue` and `newInvitee` values and check that both text views show the formatted number, the suffix and the colour span. It should also confirm that missing keys still fall back to "0" where defaults exist.